In the benchmarking window, file handling misbehaves in several ways. The default paths and the chooser's starting folder are given as "~/experiments" and "~/output.res". Java does not expand the tilde, so they point at a literal "~" folder and not at the home directory. Cancelling Open, Save As, or the first Save does not abort the action: the code still reads or writes whatever the chooser last had selected, which can overwrite a saved configuration file. When a file can't be opened, processing carries on anyway. A failed write only prints "ehh" to the console. Cancel should mean do nothing. Defaults should resolve to the real home directory, and failures should appear in the status line.

Right now the ID and OF text fields start with "~/experiments" and "~/output.res". All three file-chooser actions call setCurrentDirectory(new File("~/experiments")). Java never expands "~", so that is a relative path to a directory literally named "~" under the working directory. In practice the chooser starts somewhere else, and a run with the defaults looks in the wrong place. I'll build these paths from System.getProperty("user.home"). For the chooser I'll use the two-argument File constructor, and for the text fields I'll use simple concatenation, because those are strings the user edits. Benchmarker's main has the same literals in its runLikeDevil call, so it needs the same treatment.

The bigger problem is cancellation. openMenuItem_ActionPerformed, save_AsMenuItem_ActionPerformed and the first-save branch of the Save handler all call showOpenDialog or showSaveDialog and ignore the return value. They then go straight to getSelectedFile().getAbsolutePath(). After a cancel, the selected file is whatever the shared chooser held before. A cancelled Save As therefore silently rewrites the previously chosen file. A cancelled Open reloads it and replaces the configuration list. If nothing was ever selected, there is probably a NullPointerException. The existing comment in Save As even describes this "whichever way the dialog was closed" behaviour. The fix is to return unless the dialog result is JFileChooser.APPROVE_OPTION. Save's reuse of an existing selection stays as it is; only the path that actually shows a dialog gains the check.

In read and write, the handlers that catch a failed open set a status message and then keep going with a null stream. That leads to a crash further down, or, in read, to deserializing nothing. Both need a return after the message. The serialization step in write calls f.close() inside the same try as f.write(b) and reports any failure as "ehh" on stdout. I want the write failure shown in the status line as "Failed to write to file: " plus the name. I'll move close into its own try, so the stream is closed even after a failed write. A failed close gets its own "Failed to close file: " message. If close fails after a write failure, the close message will overwrite the write message, which is acceptable because either one tells the user the file is bad.

Why check the dialog result instead of, say, clearing the chooser's selection after each action? The Save handler deliberately relies on the retained selection to skip the dialog on later saves, and I don't want to break that. Guarding on the dialog result is also the idiom the RAPS frame's handlers move to, so the two windows stay consistent.

Edge cases: catching IOException on close requires that type to be imported. I need to check the imports, since the file already uses File and probably other java.io classes. Writing to a device that accepts open but rejects data, such as /dev/full on Linux, exercises exactly the new write-error path. The Benchmarker halt path also changes alongside this, to tolerate a null Coordinator. That belongs to a separate concern, but it comes with the same set of changes.

Tests should pin several things down. First, save a configuration list with Save As and record the bytes. Then add a configuration, cancel Save As and cancel Open. The list must be unchanged and the file must be byte-for-byte identical. Finally, choose /dev/full in Save As and assert that the status reads "Failed to write to file: /dev/full". That needs a clickAndCancel helper in the Swing test driver.